The Robolectric tests for the status view, help, database, daily view, developer and image-viewing screens each repeat the same three-step setup: get the application, register the media store provider under "media", and sign in. This should be one shared setup so the tests stay in step and are shorter.

Today StatusViewTest and five other test classes do the same three things at the start. They call RuntimeEnvironment.getApplication(), then Robolectric.setupContentProvider(MediaStoreProvider.class, "media"), then UploadActivityTest.register(app). If any of this changes, for example a new authority or another setup step, every copy has to be edited, and missing one would probably break only that test.

UploadActivityTest already holds the shared helpers register and addPhoto. So I'll add a static helper there that does all three steps and returns the Application. Each caller then collapses to one line. I'm choosing one combined helper over folding the provider setup into register because register takes a caller-supplied context and may be used elsewhere without the provider. The MediaStoreProvider and RuntimeEnvironment imports become unused in the callers and go. Robolectric stays where the tests still build activities. No new test is needed. The existing tests keep the same order of steps, so the behaviour is unchanged.